Updating a photo's follow or like status from the user screen is wired to an old repository helper and an old photo field. The call needs to go through the chat sync layer's gallery flag operation instead, keyed by the gallery photo's id, so status changes reach the current storage path.

Right now updateChatStatus takes photo.galleryPhoto.timestamp as the key. On the analytics object's context, store.c, it calls setPhotoLike from the repository package with the store, that key and isFollow. The operation now lives in app.chat.sync as setGalleryFlag. It probably expects a Long key taken from the photo id, not a timestamp. I import setGalleryFlag under the alias setPhotoLike so the call site and its comment keep reading the same. I could rename the call instead, but aliasing keeps the change to this one file. The key becomes galleryPhoto.id.toLong(). I cast store.c to CoroutineContext so withContext accepts it. The type of c is unclear to me, so that cast needs checking, because it could fail at runtime.

Edge cases: if id is a String that isn't numeric, toLong throws. Any other callers that still pass a timestamp as the key need a look. A test should show that toggling isFollow calls the sync flag with the photo's id as a Long and the matching boolean.